Parsing an SVG angle with a fractional number, such as "0.5grad", fails or loses the fraction, because the numeric part is read as a whole number. Angles with decimal values are common in SVG, so the parsed angle should keep the exact fractional value.

In SvgAngle, once the parser has found the offset where the numeric part ends, it hands the substring from 0 to offset + 1 to Int32Extensions.parse with the invariant culture. It then reads the rest as the unit. An integer parse cannot accept "0.5". It probably throws, or at best drops the fraction, even though the value is stored through setValue. I switch that call to SingleExtensions.parse, which the file already imports, with the same invariant culture. That way the decimal point is read consistently whatever the locale. Once nothing else uses the Int32Extensions import, it goes. The unit handling and the early return when offset is -1 stay as they are.

Whether the offset scan already accepts '.' and includes it in the numeric part still needs a look. The new test only passes if it does. The test should pin down that parseOrDefault("0.5grad", new SvgAngle()) yields exactly 0.5f, which proves the fraction survives alongside a unit suffix.